The grandma bench script no longer fits the reworked arena interaction and event code. The interactions it starts now take a start mode rather than a set of participants, and the dog interaction it picks is now its own class built that way. The event type its listener reads also needs a look. The script should build again and behave as before: when grandpa signals with a value of 1, it still counts the interaction and picks bench sleep or the dog interaction 50/50, with both actors starting.

Today ScriptGrandmaBench imports ArenaEvents and its nested ArenaEvent from yo.lib.mp.gl.landscape.arena. It builds BenchSleepInteraction and DogInteractionUnused with Interaction.Participants.BOTH. In that package, ArenaEvents.Listener is now a non-generic AnyEventListener. The class still declares ArenaEvents.Listener with a type argument. The new DogInteractionUnused takes an ArenaInteraction.StartMode. So the script's imports and constructor calls no longer match what the arena code offers.

I will import ArenaEvent from yo.nativeland.village.grandma.ArenaEvents and drop the library ArenaEvents import. The generic listener the class declares probably resolves to an ArenaEvents in the grandma package, but I still need to check that it exists. I will import ArenaInteraction and pass ArenaInteraction.StartMode.BOTH to both interactions. That keeps the 50/50 choice on random().nextInt(2) and the condition on GrandpaScript with event.value() == 1 exactly as they are. Mapping Participants.BOTH to StartMode.BOTH looks like the equivalent meaning, since both actors begin together. It is worth confirming against ArenaInteraction before relying on it.

PlayAnimationCommand overrides a property named name. The ArenaCommand base probably exposes it as name2 now, so the override follows that name, and the base class needs checking. I will also add two small factory functions, AnimationCommand and BenchCommand, which both return a PlayAnimationCommand. The interactions can then enqueue a named animation command on the actor they script. DogInteractionUnused calls BenchCommand on a GrandpaBench, so the grandpa side probably needs a matching function as well.

A test should pin down three things. A value of 1 from grandpa starts exactly one interaction of one of the two kinds. Other senders or values start nothing. Listeners still receive events posted as plain AnimationProvider events.